The search result screen calls fragment and jump helpers by names that no longer match their current APIs, and sibling screens are being moved the same way. It should again open the guide/associate suggestions when the search box gains focus, and route each material type correctly.

Today, when the search view gains focus, `SearchResultActivity` reads the query hint from `viewModel` and replaces the content with `SearchGuidAssociateFragment.newInstance(str, getSearchType())`. In the material switch, type 1 goes to `PublicServiceUtil.openService`, type 2 to `openServiceDetail`, and type 3 to `JumpUtils.jump` with a link from `buildJumpLink`; any other type is only logged. Those helper names no longer match what the utility and fragment classes expose. `SearchRebateResultActivity` is moving to `SearchGuidAssociateFragment.getInstance` at the same time, so I am aligning this screen the same way rather than keeping an alias.

I am switching to `getInstance`, `jumpToPublicServiceSimple`, `jumpToProductDetailSimple`, and `JumpUtils.jumpByPriority` with `buildJumpMessageWithExternal`. The arguments and their order stay exactly as they are in each call. Type 3 now passes a jump message rather than a link, so I still need to check that `jumpByPriority` falls back the way the old call did. The hint-text post to `showSearchText` and the default log branch stay unchanged. A test should check that focus shows the guide fragment with the hint and search type, and that each type 1 to 3 reaches the matching helper with `external` passed through.